Labels that have word wrap turned on and are narrower than their text do not lay out properly when the report runs. The text should break across several lines and the field should grow taller to hold them. The rows of data fields beside it should still show each customer and city. Wrapping is a basic layout feature, so a long caption in a narrow label must come out readable. The wrap path should read a field's border, line, shadow and alignment settings the same way the rest of the report model defines them.

When wrap is on (wordWrapFlag == 1), the creater in this class reads the field's border width, its top, bottom, left and right lines, and its shadow. It looks each one up by a hard-coded string such as "BorderWidth", "TopLine" or "Shadow" through getPropertyByName. If a property is not changed by another object, its value goes into the local variables. Otherwise the mask is cleared and the value stays -1, and the later padding code falls back to reading the property from result. That padding code, the alignment code and the border-width helper also name properties by literal strings: "HorizontalAlignment", "VerticalAlignment", "LeftLine", "RightLine", "TopLine", "BottomLine", "Shadow" and "BorderWidth".

I think these literals no longer match the names the properties are registered under on the report field. If so, the lookups return nothing or the wrong property, and the casts to JetEnumeration, JetBoolean or JetUnitNumber, or the isChangeByOther calls, break the wrap path. A wrapped label would then never get its padding and line count worked out. I have not pinned down exactly how each lookup fails. Still, the failing spots all share one fragile pattern, so I will fix the pattern rather than chase one name.

The field object already exposes these properties as members: borderWidth, top, bottom, left, right, drawShadow, HAlignment and VAlignment. In the init block I will read them straight from field, so the compiler checks the reference and no name can drift. In the padding, alignment and border-width code the values come from result, and some calls pass the record. Those lookups probably resolve per-record or formula-driven values, and result is not typed as the field. So I will keep getPropertyByName on result, but take the name from the matching member on reportField through getName(). The lookup then follows whatever name the property really has, and I never hard-code it a second time. I also considered fixing each string to the current name, but that only moves the same fragility to a new spot.

The edge cases need to keep behaving the same. When isChangeByOther is true, the local must stay -1 so the later fallback to result still runs. That fallback now uses the corrected name. A line value of 5 still triples borderWidth in the padding. A shadow of 1 always adds the shadow offset, while 16 defers to the per-result drawShadow flag, and that applies to both the right padding and the bottom padding. The casts stay as they are: the Integer from getObject for the lines and width, and JetBoolean for the shadow. I should still confirm that drawShadow really is a JetBoolean and that top, bottom, left and right give an Integer from getObject. I also need to confirm that reportField is in scope wherever I use it.

I should search this class, and probably its neighbours, for any other literal property names used on the same path. Any I find would fail the same way and should get the same treatment.

The test builds a small catalog and turns on autoFit for the DB fields. It gives every other field, which means the title label, a width of 1440 and turns word wrap on. It then runs the report and checks that the DSField texts are "Customer list,Customer1,Lima,Customer2,Oslo,". It also checks that the first field's unit bounds are taller than 1440, which proves the label wrapped onto more than one line. At the same time it checks that the data rows still render.